The fast-bow check does not seem to track full-draw shots that a player fires in quick succession, so repeated rapid bow shots are not tallied. The check should count each quick, fully drawn shot per player, so that fast-bow abuse can be detected and the count can be verified in tests.

The item checks test suite already drives a simulated player, bob, through actions like chatting and then asserts on the collected alerts. For the bow there is no coverage, and I think FastBow either lacks a per-player counter or does not expose one that a test can read. The wanted behaviour is that each bow release after a draw counts as a shot. So the check needs a per-player map, probably keyed by the player object, that I can read as FastBow.count.get(bob). Keeping it static and readable lets the test inspect state directly instead of only watching for an alert string.

The test should give bob a bow in slot 0 and eight arrows in slot 1. It should then draw, wait 20 ticks and release, three times, and expect a count of 3. Asserting an exact Integer pins down that every shot counts once, with no double counting on release. The check's own draw-time logic still needs a look, so that 20 ticks counts as a full draw in its terms.